Score annotations and section names are free text written as XML attribute values. A value with a double quote, ampersand or angle bracket breaks the saved score file or does not read back intact. Such text should survive a save and reload unchanged.

XMLString writes attribute values as they are given, so a user's annotation or section name that holds a `"` ends the attribute early, and a `&` or `<` makes the file malformed. I want a matched pair of static helpers on XMLString. Writers call one to turn `&`, `"`, `<` and `>` into entities before calling addAttribute. XML handlers such as the annotation handler call the other on the value they receive. Putting the pair beside the element builder keeps every writer using the same escaping rules.

Order matters. On encode, `&` has to be replaced first, otherwise the `&` inside the new entities gets escaped a second time. On decode, `&amp;` has to be replaced last, so that text like a literal `&amp;quot;` comes back as `&quot;` and not as a quote. Null passes through as null. I still need to check whether the parser already unescapes entities; if it does, decoding twice would be wrong. A test should round-trip strings that mix all four characters, including ones that already contain entity text.